Across the plugin, calls to getAdapter (and similar typed getters) wrap their result in explicit casts. Current platform APIs return a generic type, so the compiler flags these casts as unnecessary, which clutters builds with warnings. The code should compile cleanly without those redundant casts.

In ProToggleBreakpointsTarget, the editor lookup falls back to part.getAdapter(ITextEditor.class) and casts the result to ITextEditor. In toggleLineBreakpoints, input.getAdapter(ILocationProvider.class) is likewise cast to ILocationProvider. With the generic getAdapter signature, the return type already follows the Class argument, so both casts do nothing except raise "unnecessary cast" warnings. Dropping them leaves behaviour the same: a null adapter still comes back as null, so toggleLineBreakpoints still does nothing when there is no text editor, and a missing location provider still leaves path and osFilePath null.

The same cleanup applies elsewhere. ProEditor, ProblemsLabelDecorator, ToggleCommentAction, OpenDeclarationAction, ProTextHover and ProEditorActionDelegate use the same getAdapter pattern, plus getTextEditor and a marker getAttribute with a String default. All of them should be handled in one pass so the warnings actually go away. I'm not adding tests; a clean compile with no new warnings is the check.